The "mine" screen's user-center refresh misbehaves in two cases. When the reply carries data but no bind info, it crashes. When the request throws an IO or cipher error, the pull-to-refresh spinner and the first-load HUD never close, and the user sees no message. Both cases should fail gracefully.

In the success callback I read result.data.bind_info into bindInfoBean and then dereference it straight away for bind_status. If the server sends data without bind_info, that is a NullPointerException. I'm guarding the assignment, so shopStatue only updates when bind info is present and otherwise keeps its previous value. That seems right: the shop entry opens MineShopActivity only when the status is 1. I'm also updating the comment so it describes the new behaviour. The platform_info branch below already has its own null check.

The IOException and CipherException catches currently just print the stack trace. scollViewMine never gets onRefreshComplete and the HUD stays up, so the UI looks stuck. In each catch I'll finish the refresh, dismiss the HUD when isFirst is true, and show "请检查网络". This mirrors how the rest of the method probably handles failures. A test should cover a reply with null bind_info and a thrown IOException, and check that the UI resets.